In a chat, job card rows can show the wrong job. When the list reuses a row for a different job card message, the row keeps the job it parsed earlier. Each card should always show the job carried by its own message.

Right now JobCardRow keeps the parsed job in jobDetails. It reads the message's KEY_JOB_JSON only when that field is still null, and only for messages with KEY_IS_RESUME set. onSetUpView calls bindResumeCard directly. The list adapter reuses row views, so the same row can be set up for another message. In that case jobDetails is already filled from the earlier card, the JSON is skipped, and the stale job is bound. I reset jobDetails to null at the start of onSetUpView. The parse-once caching still works within a single setup, but every new setup parses its own message. I also update the comment so it no longer says the job stays on the row forever.

There are edge cases. If the new message has empty or missing JSON, jobDetails now stays null and the card is left unfilled. It no longer shows the previous job. Whatever bindResumeCard does with views when jobDetails is null probably needs a check, in case stale text remains. A test should bind one row to two job messages in turn and assert the second job's data is shown.